Compound assignments such as `+=` to a field reached through a receiver expression (for example `obj.count += 1`) generate wrong bytecode. The field's current value is never read, so the operator has nothing to work on and the stack types do not match. Plain `=` on such fields works. Compound operators should read, combine and store correctly.

When the field is the last part of an lvalue, the creator registers a putfield or putstatic as the lvalue instruction, with the field's type. For a field on a receiver that was evaluated onto the stack (the `noAload0` case), that receiver is the only thing left before the right-hand side. A plain SET only needs the receiver and the new value. A compound operator like `+=` also needs the old value, and nothing loads it. The result type recorded for the expression also stays the receiver's type rather than the field's.

My fix: when `noAload0` is true and `env.getLValueOperator()` is not `SET`, insert a `Dup` of the receiver and then a `GetField(ref)`. The stack then holds the receiver for the later putfield and the current value for the operator. On the type side I pop the receiver's type and set the result type to the field's type, because the putfield consumes the receiver along with the value. I deliberately leave out the implicit-`this` path; that other path probably needs its own check. Tests should cover `obj.f += x` on int and String fields, chained receivers like `a.b.f -= 1`, and confirm that plain `obj.f = x` emits no extra dup or getfield.